The home list layout now has two extra views: an apply-confirmation image (ivApplyOk) and an "apply all" text (tvApplyAll). Its view binding has no typed fields for them, so screen code cannot reach them through the binding. The binding should expose both views, with the same rule as the existing fields: binding fails with a clear missing-view error instead of leaving a reference null. Several other layouts' bindings are being brought in line with their layouts at the same time.

HomeListBinding currently holds the root ConstraintLayout plus homeIcon, container, recyclerView and linearLayout. Its static bind walks a labelled missingId block. Each lookup sets id, calls ViewBindings.findChildViewById, and breaks out on null, so the error names the first missing view. Nothing in the class refers to the apply-confirmation image or the apply-all text, so callers would have to fall back to raw findViewById. I'll add ivApplyOk as an ImageView and tvApplyAll as a TextView. That means a TextView import, two @NonNull final fields, and two more constructor parameters assigned in the constructor. In bind, the two lookups go after the linearLayout check, in the same id-then-null-check form, and both are passed to the constructor. This follows what the code already does and matches the sibling bindings changing alongside it. Making the views optional or nullable would break the class's stated promise that bind never leaves a field null.

Edge cases: if the home list layout, or any qualifier variant, lacks either ID, bind now throws where it used to succeed. The layout XML and ViewIds need a check that both IDs exist with matching widget types, or the cast fails. Any direct constructor calls elsewhere need the extra arguments. A test should inflate the layout and confirm both fields are non-null. It should also check that a layout missing ivApplyOk makes bind fail with a message naming that ID.